The Tapkey model classes refer to JSON field names and Base64 decoding through unclear single-letter helpers. This makes the wire format and the blob decoding hard to read or check. Use the standard Gson annotations and Android Base64 instead. The JSON keys and decoded bytes must stay the same.

In OfflineBindingRequest, the JSON keys "requestBlob" and "metadata" are tied to the fields through a `c_2` annotation, which is unclear. `requestBlobBytes` is computed as `a_2.a(requestBlob.toByteArray(d_2.b))`. I take `d_2.b` to be a UTF-8 charset and `a_2.a` to be a Base64 decode, but neither name says so. I'll switch to Gson's SerializedName with the same key strings, so the wire format is unchanged. I'll decode with `Base64.decode(..., Base64.NO_WRAP)` on UTF-8 bytes, matching how Grant's `getCustomPayloadBytes` already decodes. The getter still decodes on every access with no caching, as its comment says. Malformed input will probably throw from Base64.decode, so that behaviour needs a look against what `a_2.a` did.

The same annotation swap goes across Grant, Owner, Contact, BoundLock, the other models and the logs API client. A test should check that Gson serializes to exactly the listed keys, and that `requestBlobBytes` decodes a known Base64 string to the expected bytes.